The contact-data edit screen ("Datos de contacto" → edit) does not work as a unit. It is wired to binding fields, callback names, listener classes and a data observer that no longer match the layout binding, the edit-event interface or its helper classes, so the screen cannot be built against them. Even where the wiring resolves, the save and cancel buttons trigger each other's actions. The screen should open, load the department and city catalogues showing the affiliate's current values, and let the terms checkbox unlock editing. A changed mobile number should go through the changes, password and completion dialogs and show on return.

Right now the fragment refers to the binding through names that no longer exist on it: labelOne to labelSix for the required-mark labels, and streetLayout, municipalityLayout, workPhoneLayout, homePhoneLayout, countryLayout and departmentLayout for the input layouts. The pairing is confusing on its own terms. The mail watcher sits on countryLayout, and the alternative-mail watcher sits on departmentLayout. The binding now exposes descriptive names, such as countryLabel and emailLabel for the labels, addressRoot for the address field, and homePhoneRoot, workPhoneRoot, mobilePhoneRoot, emailRoot and alternativeEmailRoot for the phone and mail fields. I'll map each watcher to the field it actually belongs to. The same mapping goes into the editFields list, and onCancelInternalConfirmation has to write into emailRoot so the mail watcher fires on the restored e-mail. The comment that ties these two together needs the new names too.

The fragment implements EventActualizacionInterna, and that interface now lives in the views.home.interfaces package. Its methods are onError, onCancelInternalUpdate, onCloseSession, onCloseInternalDialog, onMessageDefault, onUpdateCompleted, onConfirmInternalUpdate, onInternalUpdateFinished, onStartInternalUpdate and onCancelInternalConfirmation. The fragment's overrides carry older names, for example onLoadFailed, onSaveRequested and onRestoreCorreo. I'll rename each override to its counterpart and keep the method bodies as they are. The interface comments say what each callback means, so I can check the pairing: the 403 path shows the "ERROR" result dialog, and the email-confirmation accept opens the changes dialog. The error path also hides the scroll container, which used to be called edicionDatosRoot.

The catalogue observer is currently x_2 from androidx.fragment.app, typed as the lifecycle v_2. I'd rather not lean on that unclear class. I'll make resultObserver a plain androidx Observer and back it with a dedicated observer class for this screen. That class toggles the progress bar and calls onError when a load fails. On success it fills the department spinner in the order of departamentos and picks the cities of the affiliate's department. It tolerates a null department list and null ciudades. This puts the contract in a named, readable place instead of a generic class shared by the fragment package. GetDataPaisDepartamentoCoroutine now takes two arguments, so its trailing null goes away. The binding constant FLAGS is now LAYOUT_VERSION.

The dropdown listeners move to departmentSpinner (index 0) and municipalitySpinner (index 1), under the renamed ContactItemClickListener. The observer fills the department spinner in departamentos order, and that order is the position the listener reads, so the two have to stay consistent. The explanatory comment above the dropdown listeners still needs a look, because its wording about an address dropdown no longer fits these fields. For the terms checkbox, CheckChangeDispatcher carries modes whose other screens aren't part of the build yet. I'll inline its mode-1 behaviour as a lambda that calls setEditable(checked) on the binding, and leave a comment saying so.

The buttons are the behavioural fix. EdicionClickListener probably dispatches 1 to cancel and 2 to save, so the save button has to pass 2 and the cancel button 1. I'll check the listener's switch before relying on that, and correct the comment above the toolbar listener to match. The toolbar keeps index 0, and the back handler keeps its hide, pop and report-false behaviour.

The tests should open the edit screen from home and wait until the departments have loaded. One test should assert that the department spinner shows the affiliate's department, which is "San Salvador" in the stubs. It then sets the mobile field, ticks the terms checkbox and saves. After confirming the changes, entering the password and accepting the completion dialog, the new number should appear on the contact screen and in the stored affiliate, with no cancellation notice. A second test should enter a wrong password and expect the error under the password field.